The menu and text-wrapping code still refers to TextBuffer, and some places such as ErrorLog and ConnectionListener use TextLabel, while the library is moving to a single text type, CharBuffer. TextWrapper should accept, store and return CharBuffer lines so that TextScreen, Screen and the other screens share one text type. Wrapping behaviour must not change.

TextWrapper takes a TextBuffer and a padding value. Until wrap runs, it keeps the whole text as a one-element lines array. After wrap it rebuilds that array from a Vector of String lines, wrapping each one in a new TextBuffer, and getLines hands the array back. TextScreen builds its text and passes it straight into TextWrapper, then reads getLines for layout and painting. Screen stores titles in the same type. So the type has to change in all of them together, or the calls stop compiling.

I am renaming rather than adding an adapter or overloads. The rename is the smaller change: the class only needs construction from a String and to be stored, and keeping both types would leave two ways to do the same thing. Inside TextWrapper only the types change. The initial single-line array, the blank-line check on currentLine, and the state reset at the end of wrap stay exactly as they are. A test should wrap a known string at a fixed width and font and check that the line count and contents match what they were before. It should also check that getLines returns a one-element array holding the original object when wrap has not been called.